The base main activity fails to compile against the reworked ad layer. It imports AdPlacementIds from the old `config` package, reads an `INTERSTITIAL` field, and calls `showInterstitial` as a static-style function that takes a manager instance. The activity should use the consolidated placement IDs and the current interstitial API so its interstitial-before-action flow keeps working.

Today MYBaseMainActivity builds an InterstitialAdManager with mActivity, a placement ID and actionSwitcher, plus two lambdas. The first shows the loading dialog and the second dismisses it, both only when AuditChecker reports "show_ad_loading" is allowed. The manager is then handed to a companion-style InterstitialAdManager.showInterstitial together with the action lambda and a final dismiss lambda. The placement ID comes from config.AdPlacementIds.INTERSTITIAL. The related files now use a single placement.AdPlacementIds object with mutable properties such as interstitialId, and they call showInterstitial as a member on the constructed manager. This class therefore no longer lines up with the rest of the code.

I plan to change the import to placement.AdPlacementIds, read interstitialId, and chain .showInterstitial({ action() }, dismiss) onto the constructor. The argument order and the showAdLoadingDialog guards stay exactly as they are, which matches MYBaseListFragment. I considered restoring a static helper instead, but that would contradict the other callers, which all use the member form.

interstitialId is now a var that starts empty and is filled in from the ad config, so I should check what the manager does if it is still blank. A test should confirm that action() runs after the ad closes and that the loading dialog is dismissed whether the ad shows or fails.